On the "other apps" page, every row shows a blank icon. The app icons are bundled drawables, but the row still loads them as a file path, and that path does not decode. Each listed app should show its own icon, so users can recognise the apps they are offered to download. A test should confirm which icon each row shows.

Right now OtherappsPage.addListItem gets only picUrl and passes it to Drawable.createFromPath. That returns null when nothing decodes at that path, which leaves the ImageView empty. The AppInfo entries already carry appIconId, so I'll pass it through as a new int parameter and call setImageResource when it is non-zero. A zero id means getIdentifier found no drawable by that name, and in that case I keep the createFromPath fallback. That way an entry with a real file path still works. I prefer this to dropping picUrl, since nothing else needs to change for file-based icons.

In the test I'll extend the existing loop over the three rows. For each row I'll take child 0, the ImageView, read its resource id through NavigationTest.resource, and assert that the entry name is story_4_dao, story_5_dao and story_6_dao in order. After that the row's download button is clicked as before. I'll rename the test so it mentions the icons.